JavaVMUtility casts the result of configType.newInstance to ILaunchConfigurationWorkingCopy in two places, even though that is already the declared return type. The compiler warns about the unnecessary casts. They should go so the class builds cleanly and reads more simply, with no change in behaviour.

In both places where JavaVMUtility builds a temporary launch configuration, the code casts the result of configType.newInstance(null, …) to ILaunchConfigurationWorkingCopy. One spot names the configuration after serverTypeId and the other after serverTypeName. The launch API declares newInstance as returning ILaunchConfigurationWorkingCopy already, so the cast does nothing. It only draws an "unnecessary cast" warning and makes a reader wonder whether some other subtype is expected. Deleting the cast and assigning the result directly is the smallest fix. I could instead widen the local variable's type and cast later, but that would be worse, because setAttribute is called on the working copy right afterwards.

Behaviour does not change. The same working copy comes back, and the attributes that follow, such as SERVER_TYPE_ID_ATTR and LAUNCH_IS_TEMPORARY, are set exactly as before. Other files in this cleanup probably carry the same kind of redundant cast and need a look. No new test is needed beyond the existing ones still passing and the warning being gone from the build.